The "my flights" service link test only checks the case where the phone turns before the link arrives. A user who also switches to dark mode gets a second activity recreation, and that case is not covered. The test should prove the link still opens the flights list after both changes.

Today the test starts the app with `start.main()`, turns the phone by adding the "+land" qualifier, and fires one `configurationChange()` on the controller. Then it reads the activity and checks that the link lands on the flights destination. Per the test's own comment, Android recreates the activity unless its manifest entry declares the change. A night-mode switch is a different configuration change from orientation, so a manifest entry that covers rotation may still not cover "+night". I want the test to follow two changes in a row: turn to landscape, recreate, then set "+night" and recreate again. Only after that should it read `start.controller.get()`.

I am keeping each qualifier step followed by its own `configurationChange()` call instead of setting both qualifiers together. That matches what a real user does and exercises two separate recreations. The method name and the comment have to say both changes. The destination check stays as it is and still avoids openLink, because the flights list keeps the main looper busy.